Entering an amount crashes the amount field when the selected currency's code is not a recognized ISO 4217 code, or is null. The field should treat such a currency like having no currency, keeping no decimal part, and should keep formatting the input instead of failing.

Right now the formatting code decides how many fraction digits to keep by checking `java.util.Currency.getInstance(_currency.getCode()) != null`, and then calls `getInstance` a second time to read `getDefaultFractionDigits()`. That null check does nothing useful. `getInstance` never returns null for a bad code: it throws IllegalArgumentException when the code is not ISO 4217, and a null code probably throws too. So a custom or mistyped currency code takes down the whole text-formatting path while the user types.

I'll guard against a null code first, and then call `getInstance` once inside a try that catches IllegalArgumentException. In the catch I leave `fractionDigits` at its initial 0, which matches the existing rule for having no currency. I'd rather do that than check the code against `Currency.getAvailableCurrencies()`, because the exception is how the API signals a bad code. A test should cover three cases: a valid code such as USD keeps two decimals, an unknown code keeps none without throwing, and a currency whose code is null keeps none.